When sharing the bundled image from the main menu, a failed copy to the cache fails silently and can leave the file streams open. The user taps share and nothing happens. A failed share should tell the user it couldn't share the image, and both streams should always get closed.

In MainMenuClickListener, the click handler copies the input stream in_s into image.png in the external cache. It reads 1 KB chunks through a FileOutputStream. Both streams are closed by hand at the end of the try block, so any exception thrown while reading or writing skips those close calls and leaks the streams. The catch then just returns, which means the user gets no feedback at all.

I'll move both streams into a try-with-resources header: in_s as an existing effectively-final resource, plus the new FileOutputStream. That way they close on every path, including when the FileOutputStream constructor itself throws. This is cleaner than adding a finally block with nested null checks. The catch keeps its early return but first shows a short Toast saying "Couldn't share image", which means importing Toast.

The same copy-and-share pattern appears in ShareImageListener, SaveActivity.shareToApp and ViewSharePhotoActivity, so those change in step and use the same message. A test should force the copy to fail and check that the toast appears and no share intent starts. It should also confirm that a normal copy still shares the file.